Player has two spots where a random number from CommanFunctions.randam(1, 10) goes into a throwaway local, g, which is used once in a parity check. The goal is to drop these single-use temporaries so the branch reads directly, with no change to game behaviour.

When a look timer runs out, Player resets lookTimer, restores normal speed through NinjaGameCanvas.ninjaGameCanvas.setSpeed, then draws a value with CommanFunctions.randam(1, 10). If the value is even, playerFrame becomes 0 and xCord moves to leftBondryXCord. Otherwise the else branch runs. This happens in two near-identical blocks, and each keeps the draw in a local named g that serves no other purpose. The name says nothing, and the variable only adds a line. The same cleanup is wanted across other classes, such as the single-use randomXcord copies and temporaries like b and l. I can inline the call into the modulo test.

It is called once either way, so the number and order of random draws stay the same, and so does which branch runs. I am not pulling the two blocks into a shared helper, because that would widen a purely cosmetic edit. No new test is needed beyond checking that both blocks still compile and behave the same.